The sweep section in the account screen no longer builds. Its layout helpers h1_2, t1_2, v1_2 and z1_2 are imported from app.navigation, but they now live in the b0 package. Its four filter chips (trim spaces, lowercase, uppercase, one line) also hand their click callbacks to FilterChip as a Function0, which probably no longer matches the parameter type FilterChip expects. I want the section to compile against the current package layout and chip API. It should look and behave exactly as before: the same labels, the same unselected state, and each chip sending its own sweep action.

SweepSectionContent builds a row of four FilterChips. Each chip's click handler is a SweepClickAction with a kind from 0 to 3 that wraps onAction. It is remembered through composer.P() and composer.n0(), and rebuilt only when composer.f(onAction) reports a change. The code then casts that cached Object to Function0 before passing it to ClipComposablesKt.FilterChip. The imports at the top pull h1_2, t1_2, v1_2 and z1_2 from app.navigation. Those same four classes are being moved to b0 in every sibling composable that uses them, so the old imports will not resolve.

The second problem is the callback type. Nearby code in the same family already treats a zero-argument click callback as ad.a_2; SweepContentLambda casts its onCapture to ad.a_2, for example. Meanwhile Function0 is being reserved for kotlin.jvm.functions.Function0. So FilterChip's third parameter is probably ad.a_2, and I should confirm that against its declaration and check that SweepClickAction implements it. If it does, the right fix is to cast to ad.a_2 at all four call sites. I don't want to change FilterChip's signature or wrap each action in an adapter. Other callers rely on FilterChip as it is, and an adapter object would defeat the remembered-value caching, because a new wrapper would be created on every recomposition.

The change is purely about types and package paths. The label strings, the false selected flag, the null arguments, and the 48 and 24 flags all stay the same, and so does the kind-to-action mapping described in the comments. The fourth chip reads onAction again into onAction2 before building its action, and I leave that logic alone. After the edit I also need to check whether an import of Function0 is now unused here and drop it if so. Any other file in this package that casts to Function0 before calling FilterChip probably needs the same treatment.

For verification, the main check is that the module compiles. Beyond that, a UI test should render the sweep section, confirm that all four chips appear with their string resources, and click each one. It should assert that the action reaching onAction matches the mapping in the comments for that chip's kind.